The site ID "1" is hardcoded as a string literal in many request-building spots across the app. Examples are the comment adapter's report-user call and the news, stats, vote and activity requests. Pointing the app at a different site means hunting down every copy. The site ID should come from one shared place.

In NewsCommentAdapter, the report-user request builds a map with uid, optionsRadios and a literal "1" for siteid, then sends it through Factory.provideHttpService().reportUser. The same literal appears in many other classes. They include StatUtils, the news detail activities, the radio and TV fragments, the vote list, the activity screens and SortActivity. Some use the key "siteid" and others "siteId". The need is a single source for the site value so that a rebrand or a second deployment does not require editing more than a dozen files.

The API constants class InterfaceJsonfile seems the natural home, so I reference InterfaceJsonfile.SITEID and import it where it is missing. Whether SITEID already exists there, and holds "1", still needs a look. I keep each map's existing key spelling, because the backend endpoints probably expect exactly what they get today. A useful check is that the parameters going to reportUser, and to the other endpoints I touch, still carry the same siteid value as before.